The login screen has fallen out of step with the shared helpers it uses. The network check, progress and confirm dialogs, avatar loading, the application's login callback and the missing-call domain setter are now reached under different names, and the login screen should use them like the register screen and the new login click and result classes do. There is also a bug. After login, the backup (slave) missing-call domain ignores the host the server returns and uses a locally configured value instead. The host and port the server sends should be the ones stored.

Today, after a successful login, the code reads the service item's `host`/`port` and `slaveHost`/`slavePort`. It stores the master missing-call domain through `MissingCallDomains` when the host is non-empty and the port is non-zero. For the slave, it checks that `item.slaveHost` is non-empty, then at once overwrites `domainOff` with `DomainConfig.slaveDomain` from `alvoVan.max.db.config`. When `slavePort` is non-zero, it stores that fixed domain joined with the server's port. So the server's slave host is validated and then thrown away. The stored address can pair a host and port that never belonged together. That is the real defect here.

The rest is about the names this screen calls. The register handler has already moved to `setPhoneNumber`, `getResultCode` and `getAccount`. The new `LoginClickListener` uses `ConnectionUtil` and `DialogUtil.showProgressDialog`. So I am bringing this activity onto the same names. `NetworkChecker` becomes `ConnectionUtil`, and `showLoadingDialog` becomes `showProgressDialog` in both the login and the phone-binding paths. `setHeadDrawable` becomes `setAvatarDrawable`, and `DrawableManager.loadDrawable` becomes `loadAsync`. `onLoginComplete` becomes `onLoginSuccess`. The missing-call setters now live on `com.solbevo.app.image.DomainConfig`. That clashes by simple name with the db config class, so I drop the db import entirely. That is fine, because the only thing it supplied was the `slaveDomain` override I am removing.

I could keep the override and just re-qualify the import. But there is no reason to check `slaveHost` for emptiness and then not use it. Letting the server decide matches how the master domain is already handled. With the override gone, `domainOff` stays `item.slaveHost`. The slave entry becomes `slaveHost:slavePort`, and it is still written only when the host is non-empty and the port is non-zero. The master rule stays the same: non-empty host and non-zero port.

For the dialogs, I fold `showAlertDialog` and `showMessageDialog` into `showConfirmDialog`. The auto-login error hint keeps its argument list unchanged. The old-user tip took a single button and a message id of 103. Under the new signature, I pass the confirm text, then `null` for the second button, then 103 and 0. That follows the same shape the error hint uses. `LoginHandler` handles 103 by dismissing `tipDialog`, so the confirm button must still deliver 103 to `handler`. I want to check that `showConfirmDialog` does send the first id when the first button is pressed and hides a null second button. Otherwise the old-user prompt would show a stray button or never close.

Other callers of the old names elsewhere in the project probably also need updating. The helper classes themselves have to expose exactly these names. I'll check that `ConnectionUtil.isNetworkUnavailable`, `DrawableManager.loadAsync(view, url, callback)` and `MaxApplication.setAvatarDrawable`/`onLoginSuccess` exist with the same behaviour as before. This should be a pure rename, with no change to when the network toast or avatar reload fires.

A test should pin down the domain handling. With `slaveHost` set to some host and `slavePort` non-zero, the stored slave domain must be that host and port, not any configured default. An empty `slaveHost`, or a zero `slavePort`, must leave the slave domain untouched. The master domain must still be skipped when the port is 0. The test should also confirm that pressing confirm on the old-user prompt delivers message 103 and dismisses the dialog.